Every map element that places a single point builds the same GeoJSON by hand: a point from longitude and latitude, wrapped in a feature, wrapped in a collection. Turning a position into map source data should be written in one place that all markers share, so they cannot drift apart.

Today `AlongWayOrderMarker.refresh()` takes `position` only while `shown` is true. It hands `setFeatures` either null or a `FeatureCollection` that it builds inline with `Feature.fromGeometry(Point.fromLngLat(longitude, latitude))`. That is why the file imports three maplibre geojson classes. Other markers probably repeat the same chain, and the argument order of longitude then latitude is an easy place to slip. I want one shared helper on `Position` in a common package, and I make it an extension function. A method on `MapElement` would tie the conversion to map elements, while an extension on `Position` can be called anywhere, including from code that is not a map element.

The null case stays with the caller. `at?.toGeoJson()` still passes null when the marker is hidden or has no position, so clearing the marker behaves the same as before. Once the helper exists, the geojson imports here are no longer needed. Other markers that build a single point by hand probably need to switch to the helper as well, and I still need to check them. A test should pin down two things. The helper should give exactly one Point feature with longitude first and latitude second. `refresh` should pass null when the marker is not shown.